The drawer-filter test on the start screen proves little. It seeds exactly one game of each kind, so every filter is expected to show one entry and "All Games" shows three. A filter that returned the wrong category, or only the first row of a category, could still pass. The remote-game fixture is also built by hand in a way that does not match how a join actually stores a hosted game. The test should seed distinct counts per category so each filter is pinned to its own number. The remote fixture should mirror a real join more faithfully.

Right now `drawerFiltersAndSearchChangeTheListAndTitle` inserts one SOLO game, one ROOM and one REMOTE game through `GameDao`. It then checks that "All Games" lists 3 and that each of My Games, My Rooms, Remote Rooms and All Games shows 1, 1, 1 and 3. Because the three single-category counts are identical, the assertions cannot tell the categories apart. A filter that mapped to the wrong type would give the same number. So would a query that stopped after one row. The test should make every category's count unique.

I'll seed one solo game, two rooms and three remote rooms. That gives 1, 2, 3 and 6 as the expected counts, and the initial "All Games" check becomes 6. A single loop of three iterations does it. Each pass builds a room "Canasta i" owned by Bob and inserts it only when i is below 2. Each pass also inserts a remote "Hearts i" hosted by Cy. Titles get the index so the rows are distinct. That matters for remote games because their key is derived from the title as "key-" plus the title, so identical titles would give identical keys and probably collide in storage. A short comment above the seeding will state the intended mix.

The `remoteGame` helper also needs attention. It currently gives the `RemoteGame` a fresh `CardPreferences` and adds only the hosted game's host player. It then takes the host id from whichever key the player map iterates first. That works with one player, but it is an indirect way to recover the host, and it skips whatever the real hosted game carries. A join probably copies the host's player map and host id wholesale. So I'll build the `LocalGame` via `StorageTest.game(title, host)` once. Then I'll set the remote game's player map to the hosted game's player map and its host id to the hosted game's host id.

Once I no longer set `CardPreferences` explicitly, its import goes away. Whether the remote game still ends up with sensible card preferences by default needs a check when the list renders.

The Bluetooth device part stays. The stub still gets a `BluetoothDeviceWrapper` around a device from the default adapter for "00:11:22:33:44:55", and the device is then nulled on the wrapper. The helper's doc comment should explain why the device is nulled: Gson cannot serialize the device on this host. I'll import `BluetoothAdapter` and `BluetoothDevice` rather than fully qualifying the adapter. I'll also hold the device in a local variable, so the line reads more plainly.

The test should then pin down four things. The initial title is "All Games" with 6 listed. Each drawer filter produces its own title with counts of 1, 2, 3 and 6 in that order. The screenshot of the open drawer still works. The search portion of the test that follows presumably keys off these titles, so I need to check that "Canasta" and "Hearts" queries still match the expected number of rows now that several rows share those prefixes.